Premium status is looked up in several inconsistent ways across the app: different container objects, accessor chains and method names. Settings should ask one clearly named premium source, so the check reads the same everywhere and is easy to find and reason about.

In SettingsActivity, openCategory sends a non-premium user who asks for "aistudio" to "premium" instead, and that value also serves as the fragment tag. The check runs through AppContainer2.Companion.getInstance(this).isPremium(). Other call sites reach the same answer through AppContainer.Companion.resolve, AppContainer2.configSource.licenseFor, AppContainer2.manager.from, or a ConfigSource/AppConfig pair with isPremiumUser. None of these names say what they return, so a reader can't easily tell they are the same question. I'm moving every site to PremiumManager.getInstance(context).isPremium() and swapping the import here. This keeps the call shape three of the sites already use (a getInstance plus isPremium) rather than keeping one of the container variants.

The gating logic itself doesn't change: it is the same condition, the same "premium" fallback and the same tag. PremiumManager has to exist with a context-taking getInstance, and the other sites (the remote handler, menus, the premium fragment) move with this change. A test should pin down that a non-premium user asking for "aistudio" opens the "premium" category, a premium user gets "aistudio", and other categories pass through unchanged.